The device status bits in the HVAC device classes are set and read with bare integers such as 8, 64, 4096 and 32768. The plate heat exchanger, the basic discrete and continuous devices, and the base discrete and continuous devices all repeat these numbers. A reader has to remember or look up that 4096 means override or 32768 means locked. A typo would silently touch the wrong flag. I want every status bit referred to by a meaningful name in one place, so the code explains itself and the classes cannot drift apart. Runtime behaviour must not change.

Today the plate heat exchanger reads bit 8 at the start of computeOutputs to decide whether frost protection was active on the previous run. After the parent logic runs, it reads bit 4096 to pick override or normal as the operation status. At the end it writes bit 32768 for locked, 8 for frost protection, 64 for differential-pressure error, and 1 for the normal operation state. The same literals recur in BBasicDiscreteDevice, BBasicContinuousDevice, BDiscreteDevice and BContinuousDevice. Those add 256 for disabled, 32 for feedback, 2 for manual/external, 1024 for general error, 8192 for emergency override, 16384 for the FC error, 524288 for maintenance, and 131072 and 262144 for inactive and activate-override. The only documentation is the comments that say "bit 4096", and those will go stale.

I'll use named constants on the BDeviceStatus enum class in the enums package, beside BOperationStatus, because that type already owns the meaning of these flags. Per-class private constants would scatter the definitions again. I'll name them by meaning: NORMAL, MANUAL_EXT, FROST_PROTECTION, FEEDBACK_ERROR, DIFFERENTIAL_PRESSURE, DISABLED, GENERAL_ERROR, OVERRIDE, EMERGENCY_OVERRIDE, FC_ERROR, LOCKED, INACTIVE, ACTIVATE_OVERRIDE and MAINTENANCE. Each must equal the literal it replaces exactly, and the ints must still work with getBit and set. I need to check how BDeviceStatus is declared before choosing the type of the constants.

The risk here is a mismatched value. 8 has to stay frost protection in both the read and the write in the plate heat exchanger, because the read depends on the flag stored by the previous run. Bit 1 still follows whatever operation status is current, including a stale one when the common outputs took over. I'm keeping that behaviour as it is. A test should assert each constant's numeric value against the old literal. It should also run a plate heat exchanger through locked, override and frost cases and check that the resulting status word is the same value as before.